The launcher tests reach the favorites and workspace-screens constants (container ids, item types, content URIs) through a `$`-joined class name rather than the ordinary nested-class form. That spelling is unusual in Java source and makes the tests harder to read and fragile against the settings class. Every test that seeds or queries the database should refer to `LauncherSettings.Favorites` and `LauncherSettings.WorkspaceScreens` instead.

Right now the folder expand tests seed a folder and move it with `LauncherModel.moveItemInDatabase(..., LauncherSettings$Favorites.CONTAINER_DESKTOP, 1, 2, 2)`, and they add a Mail shortcut the same way. The same `$` spelling shows up in the drag-and-drop helpers (`seedFolder`, `column`), the widget, dock, tips, package-update and folder-add tests, for `CONTAINER_DESKTOP`, `CONTAINER_HOTSEAT`, `ITEM_TYPE_APPWIDGET` and both `CONTENT_URI`s. Why the constants are reached through that name is unclear. The normal source form is the dotted nested reference, and that is what I want every test to use. Then the tests depend on `LauncherSettings` exposing `Favorites` and `WorkspaceScreens` as nested members. I still need to check that they are declared that way and not as separate top-level types.

The fix is a plain rename at each call site. Arguments, screen ids and cell coordinates stay as they are. One place, `LauncherPackageUpdateTest`, passes a bare `-100` as the container. I leave that literal alone, because changing it is outside this cleanup. I also have to search the rest of the test sources for any remaining `$` references, since a single leftover would keep the old form alive. No new assertions are needed. The existing tests should compile against the nested classes and pass unchanged, which confirms that the constants resolve to the same values.